The password-setting panel calls `msg.showMessageDialog` with bare numbers, 0 and 1, to pick the kind of dialog. A reader has to know Swing's internal values to tell that 0 marks an error and 1 an information message. I want these calls to say plainly which message type they mean. The dialogs should look and behave exactly as they do now. The same cleanup is happening in the other panels, and this one should match them.

In `setPassword`, three message dialogs go through `msg.showMessageDialog`. One appears when the new password and its confirmation differ. One appears after `realDevice.setPassword` and `ctlrParameter.update()` both succeed. The last appears in the catch block, which currently shows the "Msg2Long" text for any exception. The mismatch and failure dialogs pass 0 as the type, and the success dialog passes 1. In Swing those values are `JOptionPane.ERROR_MESSAGE` and `JOptionPane.INFORMATION_MESSAGE`. I am assuming the third parameter of `msg.showMessageDialog` is forwarded as a JOptionPane message type. I still need to check its signature to confirm that.

The fix is to replace each literal with the named constant and import `javax.swing.JOptionPane`. I could add local constants instead, but that would duplicate what Swing already provides. It would also not match `SetNTPPanel` and `HostChannelPanel`, which use the JOptionPane constants directly. Because the constants have the same values as the literals, nothing changes at runtime. The branch logic, the property keys and the clearing of `txtPw0_new` afterwards stay untouched. I am deliberately not changing the catch-all message text in this pass. A test would only need to confirm that each path still shows its dialog with the same type: error for a mismatch or an exception, information for success. A mocked `msg` could check the third argument on each path.